The my-products screen test opens the detail filter sheet and fires performClick on its accept button directly. That skips whether a user could actually touch the button, and it never checks the sold-out checkbox label. The test should prove the sheet works as a real user experiences it.

In MyProductsScreenTest, the filter step taps detailFilterTextView and grabs the latest dialog from ShadowDialog. It then clicks the "bottom" chip in categoryChipGroup and calls performClick on detailFilterAcceptTextView. performClick fires the listener even when the view is off-screen, covered or has zero size, so the sheet could lay out the accept button where no finger can reach it and the test would still pass. It also says nothing about the sold-out toggle's label.

I'll switch the accept button to Screens.touch, which probably delivers a touch at the view's drawn location. That makes a badly placed or hidden button fail the test. I'm keeping the chip click as it is. I'll also assert that filterSeeSoldOutProductCheckBox reads "품절 상품 보기", so a wrong or missing label is caught. After the accept, the test still waits for the adapter to hold one item, which confirms the filter was applied.